The "my points" screen has no test covering its main action, daily sign-in. Nothing checks that signing in adds the day's points, shows them in a dialog, updates the total and the streak, disables the button, and stores the new score on the server. Nothing checks either that reopening the screen the same day shows it as already signed.

MyIntegralTest already reaches MyIntegralActivity through myPoints(), and the task test sets up a logged-in user with loggedInUser() and calls signPromptedToday(). I want a test that walks the whole sign-in. A newly registered user starts with 50 points, and bt_sign reads "签到". I can't click straight away: the button only gets its click listener once the sign-in info arrives. So I wait until "50" is shown and sign.hasOnClickListeners() is true, and only then click. That avoids a click that does nothing. After the click, the result comes back as a dialog. I look through ShadowDialog's shown dialogs for one still showing that contains "+5". Then I check four things: the screen shows "55", the button reads "已连续签到1天", the button is disabled, and server.user(mobile).score is 55.

The same-day revisit has a race. The sign-in info and the points total come back in separate answers, so I wait for both the streak text and "55" before asserting that the button is disabled. The test's own comment says that coming back the same day, the screen shows it as already signed. Asserting "1天" and 55 on the revisit checks that, since the reopened screen shows the same streak and total.